Many presenter methods across the app share the misleading name `removeLifecycleObserver`, though they refresh, load data, report errors or return fields. In the product-share presenter, the method actually reports the generic share error. Each should be renamed to say what it does, without changing behavior.

In the share presenter, `loadShareGoods` calls `removeLifecycleObserver()` when the sku is empty. The success path calls it too when `model.hasShareContent()` is false. The private method only calls `onLoadError(-10000, ...)` with the `extension_share_error` string. Nothing about lifecycle observers happens. The javadoc already describes it correctly. Renaming it `showShareError` makes both call sites read plainly. It is private, so only these two callers need updating.

The same misleading name appears in other places. In `BountyContract` and `CustomManagerContract` and their presenters, it means a first-page reload, so it becomes `refresh`. In `IOrderListPresenter` and its implementations it means a has-next-page check, so it becomes `hasMore`. Elsewhere it is a plain getter or loader. Each rename has to be applied to the interface, its implementations and the activity or fragment callers together, or the build breaks. I also want to check that no other caller of these methods is missed. Behavior does not change, so existing tests only need to compile against the new names. A small test could confirm that an empty sku still yields error code -10000.